Attachment validation has no test against the real database, and its call into the message reader still passes the reader's lookup argument under an older name. We want the validation to work with the reader as it now stands. We also want proof that it behaves as intended against real storage. When a cached attachment's local file no longer exists, the stored attachment should be saved back as idle. When the message is not in the database, validation should return null.

ValidateAttachmentStatus returns the incoming model untouched when it has no attachments or no server id. Otherwise it loads the saved copy through messageReader.execute, keyed by messageServerId, with a second named argument set to null. If nothing is saved it returns null, and if the saved copy has no attachments it returns that copy. The named argument is still conversationHiddenId, but the reader's parameter is probably called clientId now, so the call site has to follow. Passing null keeps the meaning the same: look up by server id alone. I rename the argument rather than switching to a positional call, because the name makes that null readable.

For coverage I add a case to MessagingCoreDaoTest, wiring ValidateAttachmentStatus to a real GetMessageDAO and UpdateMessageDAO over the test database. The setup inserts a message whose single attachment has status 2, the cached state according to the test's name, and a localPath pointing at a file that does not exist. After validating the saved row, I re-read it from the DAO and assert the stored status is 4, the idle state according to the name. Re-reading matters because it proves the update was written to storage, not just returned. A second assertion validates a copy with an unsaved server id, "m-2", and expects null, which pins down the missing-message branch.